AutomotiveRecyclerView's setAdapter and setLayoutManager are declared with the project's own RecyclerAdapter and RecyclerLayoutManager types. Those signatures do not match RecyclerView's, so the @Override methods do not properly override the base methods. The scroll-bar refresh loop also calls an update method and reads an unused flag. Both overrides should accept the standard RecyclerView types, and the refresh should call the scroll bar's real refresh entry point.

Right now setAdapter takes a RecyclerAdapter and setLayoutManager takes a RecyclerLayoutManager, both imported from ndrive, while each carries @Override. RecyclerView declares these methods with RecyclerView.Adapter and RecyclerView.LayoutManager, so the signatures do not line up with the base. The fix is to declare the parameters as RecyclerView.Adapter and RecyclerView.LayoutManager. The two ndrive imports then go unused and can be dropped. I keep the method bodies as they are. That means the old adapter is still detached before the new one is attached, a null adapter is still accepted, and a null layout manager is still rejected through Objects.requireNonNull before it reaches RecyclerView.

In the holder loop, the local defaultFlags is read from RecyclerViewScrollBar and never used, so it goes. The scroll-bar call becomes updateScrollBar() instead of update(). I still need to check that RecyclerViewScrollBar exposes that method and that no caller depends on the ndrive types. Tests should cover three things: setting a standard adapter replaces the old adapter's registration, setting a null adapter leaves nothing registered, and a null layout manager throws NullPointerException.